ResultTwentyMainActivity casts its support action bar to an `ActionBarHandle` from an `actionbar` package and calls `setHomeAsUpEnabled` on it. That is not the standard AppCompat action bar type or API. The screen should use the regular AppCompat action bar, so it builds and behaves like the other activities. The constant `defaultCode` should also have a clearer name.

Right now the activity imports `actionbar.ActionBarHandle` and casts the result of `getSupportActionBar()` to that type. It then calls `setHomeAsUpEnabled(true)` on it. A few lines later it talks to `getSupportActionBar()` directly for `setHomeButtonEnabled` and `setHomeAsUpIndicator(R.drawable.nav)`, so one method mixes two types. The cast is unneeded, since `getSupportActionBar()` on AppCompatActivity already returns `androidx.appcompat.app.ActionBar`. The related activities are being moved to that same ActionBar type and its `setDisplayHomeAsUpEnabled` call. I keep the `Objects.requireNonNull` guard and drop the cast, so a missing action bar still fails early with a clear error.

I'm also renaming `defaultCode` to `defaultScore`, which probably fits how this result screen uses the value. It stays 0, set in the static block. Any callers that reference `ResultTwentyMainActivity.defaultCode` still need a look and must be updated. A test should check that the activity starts with the up button showing and using the `nav` indicator.